Several places that start external processes build a ProcessBuilder with a placeholder first argument and then overwrite it with the real command. It is confusing to read and needs a comment explaining that the placeholder never runs. Each builder should be created directly from the real command, with the same redirection and behaviour as today.

In FileHandler the encoding check builds a ProcessBuilder around the string "file_header_reader". It then calls command(...) with either "java -jar <toolHome>/dsctool.jar guessencoding -F filePath" or "file -pi filePath". Because command() replaces the list, the placeholder never executes, and a comment exists only to explain that. I'll pass the real argument list straight to the constructor and keep redirectErrorStream(true). What runs is unchanged. toolHome still defaults to "" when null, and filePath is still a separate argument.

The same pattern appears in ProgressUtil.executeCommand, which uses "count_semicolon" as its placeholder. CLMigrationUtility has two methods using "Command_execution", each in both its inherit-redirect branch and its merged-stream branch. Those should change the same way, with their redirect settings kept. A test should check that each builder's command() list equals the intended command exactly, with no leftover placeholder, and that the error-stream redirection setting is as before.